The move-detail code uses bare numbers with hidden meanings. The capture buffers are sized 20, and the same 20 is repeated in every array copy. The value 9 means "off the board" in the scratch-board accessor and in several capture checks. Related classes hardcode 300 plies, 128 move slots and an 80-character line limit. Anyone who changes one limit must hunt down every copy, and a missed one fails quietly or throws out of bounds. These values should each have a single shared definition. Behaviour, including board-edge handling during capture detection, must stay exactly as it is.

GameNode keeps two fixed int arrays, captSquares and interSquares, each allocated with length 20. Both clone() and copyOf() copy the whole buffer with System.arraycopy and a literal 20, so the allocation size and the copy length are separate facts that only happen to agree. The private scrapNode(x, y) accessor returns scrapNode[x][y] inside 0..9 and 9 everywhere else. The capture checks then compare against that 9 to reject the border: the man capture test, the landing-square test and the king's scan along a diagonal. The assert in the capture generator also treats 0 as empty and 9 as border.

The problem is duplication of meaning. If the capture buffer ever grows, someone has to change the allocation and all four arraycopy calls. Missing one either truncates a copy or throws. The sentinel 9 is worse, because it reads like an ordinary number. It works only because it is not a valid piece code, and each comparison has to agree with what the accessor returns. Game has the same issue with 300 for evals/search and an assert bounding nCaptured by 20. It also tests type < 5 for irreversible moves. PDN and MoveMatcher_ size move arrays at 128.

I will use Constants_.MAX_N_CAPTS for the capture buffer length, both in the allocation and in every arraycopy. I will use Constants_.INVALID for the border value, both where scrapNode returns it and wherever a caller compares against it. I could have used interSquares.length in the copies, and that would tie copy to allocation locally. But the capture limit is also referenced from Game's assert, so a shared constant keeps all of those in step. For the sentinel, putting the value in one place is the whole point. The comments that mention "9" and "border value" will be updated to name the constant, so they don't contradict the code.

The edge case I care about is the sentinel's value. The border value must not coincide with 0 (empty) or with any signed piece code. If it did, the check myPiece * pieceCapt >= 0 or the landing test would misclassify a square. I expect INVALID to keep the value 9, but I still need to look at its definition in Constants_ and make sure no other piece code uses it. The check emptySq == INVALID || emptySq != 0 stays logically the same. It is redundant as long as INVALID is non-zero, and I'll leave it as is. The king's scan loop still ends on the first non-empty read, which off the board is the border value.

Alongside this, Game switches to a ply-limit constant and a king-move type constant. PDN and MoveMatcher_ switch to a move-array constant, and PDN also to a line-length constant. Config1 gets a constant for the ini file name. These need their definitions in Constants_, and I should grep for any remaining bare 20, 9, 128 or 300 that share these meanings. The unrelated renames in Game (ii to plyOffset, market to marker) and the dropped cast in MoveMatcher_ don't change behaviour.

A test should pin down several things. A fresh GameNode's arrays have length MAX_N_CAPTS. clone() and copyOf() reproduce every entry, including those beyond nCaptured. Capture generation near the board edge is unchanged: no man or king capture is produced across the border, and existing multi-capture positions still yield the same capture squares and intermediate squares.